Every place this UC proxy reports a login, pay, logout or exit result wraps its values in a hand-built object array before handing them to the observable. The wrapping is repeated dozens of times, buries the real payload (event index, success flag, code, message or result object), and makes a missing or misordered field hard to spot. I want these notifications written as plain argument lists so each call reads as the data it sends. Observers must receive exactly the same values in the same order as today.

Right now every outcome in this proxy goes through mObservable.notifyObservers with an explicit new Object[]{...}. The first element is the channel (0 login, 1 pay, 2 logout, 3 exit), the second is the success flag, and the rest is either a result (mCurrentUser.copy(), the PayRequest) or a code and message pair such as -1, -12, -20 or -30 with a string or null. That shape shows up in the SDK subscriber methods, in the Lilith auth and order listeners, and in the exception branches of startLogin, logout, exit and pay.

The shape itself is fine; the noise is the problem. With the array wrapper on every line, the eye has to skip the boilerplate to see that, say, onExitCanceled sends 3, false, -12, null. Since I'm not touching any other file, I'm relying on the observable's notifyObservers already accepting a variable argument list of objects; that needs a quick look before I start. If it does, passing new Object[]{...} and passing the elements directly produce the identical array on the receiving side, so the rewrite only changes how the source reads, not what observers get.

I'm choosing to drop the wrapper at the call sites rather than add small helpers like a notifyLoginFail(code, msg) per channel. Helpers would hide the channel numbers, but they would add new names to this class and spread the payload convention into another layer, which is more than this cleanup calls for. Keeping the literal argument order visible also makes it easy to compare each call with what the observers unpack.

The edge cases sit in varargs resolution. A call with a single argument that is itself an array or null would be ambiguous, but every call here passes at least two arguments (the shortest are the success cases for logout and exit, 2, true and 3, true), so the compiler always builds a fresh array. Trailing nulls, as in 1, false, -20, null or 2, false, -1, null, are just ordinary elements and keep the array length at four. Boxed ints and booleans box the same way they did inside the array initializer. The mCurrentUser.copy() and payRequest results remain third elements.

Nothing else in the class needs to move: the control flow in onPayUserExit with its two maps, the bInited/activity/user/request guard in pay, the Utils.parseThrowableToString(e, "\n") messages, and the comment about observers always getting -1 all stay as they are. I do need to confirm I convert every call site in the file, because a leftover array-wrapped call still compiles and behaves the same, so the compiler won't flag it; a search for "new Object[]" afterwards catches any I miss.

For a test, I'd register an observer and drive a few representative paths: startLogin with a null activity should deliver a four-element payload of 0, false, -1 and "activity is null"; exit with a null activity should deliver 3, false, -1, null with the null kept as the fourth element; and the logout success subscriber should deliver exactly two elements, 2 and true. Checking the array length as well as the values pins down that no call accidentally nests an array or drops a trailing null.